When an image is inserted from the insert menu rather than directly into an existing target, the new sticky is centered on, and sized from, the insert rectangle instead of the area the user actually sees. Inserted images should land in the currently visible region of the note.

In the fallback branch of the image-selection handling, the target is cast to InsertMenuLayer with a bare cast expression. The code then relies on smart-casting, which probably does not take effect here because target is a property or parameter that cannot be smart-cast. It then passes target.insertRect.centerX()/centerY() as the placement point and uses target.insertRect as the bounding box that grows unlimited canvases. I want both the position and the bounding box to come from visibleRect, so the sticky appears where the user is looking. To make the access reliable, I bind the cast result to a local val target. I keep insertRect out of it rather than recomputing it, because visibleRect already describes the viewport.

Everything else stays the same. That includes the noteOwner lookup, the swallowed failures, and the rule that only unlimited canvases expand. A test should insert via the menu while the view is scrolled and check two things: that the sticky's center matches the visible rect's center, and that an unlimited canvas expands to include that rect.